The request-header interceptor still reads network type, SDK version, referrer and distribution channel through older helper calls on NetworkUtils2, DeviceUtil2, TouchEventManager and KwaiUtils, and those helpers have been reworked. Every request should carry the same header names as today: network-type, kwai-sdk-version, act_referrer and distribution-channels. Each should be filled from the current helpers, so the server keeps getting correct device, version, referrer and channel data.

The interceptor builds a header map for each request. It sets network-type only when NetworkUtils2.getNetworkType() returns something non-empty, and act_referrer only when TouchEventManager's getReferrer() does. It sets kwai-sdk-version from DeviceUtil2.getKwaiSdkVersion() and distribution-channels from KwaiUtils.getDistributionChannels() with no check. The helper classes are being reorganised alongside this work; for example, the login manager now calls TouchEventManager.onLoginSuccess() instead of setLoginState(true). The old accessors here probably no longer match what those classes expose. The replacements are getActiveNetworkTypeName(), getCoreVersion(), getCurrentUrl() and getChannelName().

I keep this to swapping the calls. I don't add wrappers or fallbacks to the old names, so the interceptor follows one source of truth. The header keys and the empty-string guards stay exactly as they are, so server parsing does not change.

I still need to check that each new getter returns the same kind of value as the old one. getCurrentUrl() replacing a referrer getter matters most, because it feeds act_referrer. I should also check whether getCoreVersion() or getChannelName() can return null, since those two headers are set without a guard.

A test should confirm four things: each header carries the new getter's value, network-type is left out when the network name is empty, act_referrer is left out when the current URL is empty, and the header keys are unchanged.